The ticket selection screen for excursions is wired to its fragment through callbacks that no longer match what the screen expects. When the user dismisses the confirmation dialog, the state update clears the info message and leaves the dialog field as it was. The fragment also reads the UI state through an unchecked cast. The fragment should hand the screen the action set it now takes. Dismissing the dialog must remove the dialog. The scaffold content should be assembled with access to the fragment's view model, so the screen behaves correctly and stays type-checked.

Today the fragment builds a `TicketSelectionCallbacks` with `onSelectedTicketsChanged`, `onInfoMessageShown`, `onNavigateBack` and `onNavigateNext`. Each is a lambda that reads `viewModel` only when it runs. The back/dismiss lambda publishes `getUiState().value.copy(infoMessage = null)` into `ticketSelectionFlow`. `uiScreen` collects `getUiState()` and casts the result to `TicketSelectionUIModel`, then passes it to `ExcursionTicketsContent`. The screen composable now takes an action object with `calculateTotalPrice`, `clearSnackbarState`, `hideDialog` and `completeTicketSelection`, calling `hideDialog` when the confirmation dialog is dismissed. So the fragment has to build that type. Clearing `infoMessage` on dismissal is the wrong field: the dialog is driven by `confirmationDialog`.

I'll keep the construction-time lambdas, since deferring the `viewModel` read is what keeps the lazy view model from being forced before attach. `hideDialog` will write `uiState.value.copy(confirmationDialog = null)` straight to `ticketSelectionFlow.value`. I'll read the typed `uiState` so the cast goes away; I still need to check that the view model exposes it with the right type. The scaffold content will be built outside the fragment from the state and the fragment itself, so it needs a way to reach the private view model. A small internal accessor in the companion fits that better than widening `viewModel`'s visibility. Anything calling it must do so only after the fragment is attached, for the same lazy-initialisation reason. The previews and any other users of the old callback type probably need updating as well.

A test should check four things. `hideDialog` nulls only `confirmationDialog` and leaves products, price and snackbar alone. `calculateTotalPrice` and `completeTicketSelection` forward the selected tickets to `calculateTotalPrice` and `validateSelectedTickets`. `clearSnackbarState` calls `clearMessages`. Building the fragment must not touch the view model.